The rewards screen tests are order-dependent. The screen's static "API consumed" flag carries over from one test to the next. Tests that wait on that flag can pass before their own screen has finished loading. Two tests clear the flag by hand and others do not. The redeem test does not wait on the flag at all, so it can click a row before the data it expects is in place. Every test that opens the screen should wait for that screen's own load, whatever ran before it, so the suite is reliable.

Right now `StampedIoRewardAcitivty.isAPIConsumed` is a static flag, and the screen probably sets it once its API call finishes. Nothing resets it between tests. `couponsTabListsTheCoupons` and `couponsLoadedByTheCouponsTabStayAfterAResume` each set it to false before calling `open` or `start`. Any other test that opens the screen inherits whatever value the last test left. `redeemShowsTheCouponCodeDialogAndATapCopiesTheCode` only waits for `spendingRewards` to have an adapter. That can happen before the load completes, or it can see a stale adapter state, so the click on row 0's `redeemButton` races the load.

I'll do the reset in one place, inside `start`. `open` delegates to `start`, so every path that builds the activity gets a fresh flag before `Robolectric.buildActivity(...).setup()` runs. The reset has to come before `setup()`. If the load finished synchronously during setup and the reset came after, we would clear a flag that had just become true and then wait forever. The per-test resets become redundant, so I'll drop them. A short doc comment on `start` will explain why the reset lives there.

With the flag reliable, the redeem test can wait on `isAPIConsumed && adapter != null`, the same condition the coupons tests already use. Then the row it clicks comes from this test's data. One thing I still need to look at is whether anything else in the class or in other test classes reads `isAPIConsumed` without going through `start`. Those callers would still see stale state. What the tests pin down stays the same: the coupons list, coupons surviving a resume, and the coupon code dialog with copy-on-tap. What changes is that the results no longer depend on test order.